The TEXT spreadsheet function breaks on some localized format strings. A grouping separator at the very end of a format crashes with an out-of-bounds read. A bracketed token ending in the localized fifth date element gets the wrong character replaced in the output. A multi-character localized currency symbol produces stray trailing characters. All three should convert cleanly into the standard format.

The format-conversion loop walks `chars` by index `ch` and builds `res`. Three spots mix up positions. The grouping-separator branch checks `chars[ch + 1] != '?'` unconditionally, so a format ending in `#` plus the separator reads past the array. I'll guard it so that reaching the end counts as "not followed by `?`". Running off the end is like having no `?` after the separator, and `,` should still be appended. In the bracket branch, after `appendQuoted` copies through `]`, the code deletes and replaces at `ch - 1` in `res`. But `ch` is an index into the source chars, and `res` has its own length, which drifts once earlier tokens expand or shrink. I'll find the character's position in the output with `lastIndexOf` on the alt fifth-date element and swap it there. That is the most recently appended copy, which should be the one just quoted.

The currency branch appends a token but never moves `ch` past the rest of `symbols.decimalSymbols.currencySymbol`. So any symbol longer than one character leaves its remaining characters to be processed as format characters. The general-symbol branch right below already advances by `length() - 1`, so I'll do the same. A test should cover a trailing grouping separator, a bracketed date token placed after text whose length differs between source and output, and a two-character currency symbol, and check the exact converted string.